The "attach an ad scope unless the page is already destroyed" logic is copied separately into two activity base classes and the fragment base class. Any change to that rule has to be made in three places and can drift. Consolidate it so every base class shares one implementation with identical behaviour.

Today `addAd` in this `BaseActivity` checks whether `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. If it is, it returns null. Otherwise it registers the `AutoConfigAdViewScope` as a lifecycle observer and returns it. The generic `BaseActivity<VB>` and `BaseFragment<VB>` carry the same body, so the rule exists in triplicate. I want it to live in one place. `BaseFragment` already depends on the ad types, and it is the base class in the same package family, so I put a public static `addAd(Lifecycle, AutoConfigAdViewScope)` there. Its instance method and both activities pass their own `getLifecycle()` to it.

A static helper that takes a `Lifecycle` works for both activities and fragments without a shared superclass, which the two types could not have anyway. Behaviour must stay the same: null once destroyed, otherwise the same scope instance is observed and returned. In this activity, the `Lifecycle` import goes away and a `BaseFragment` import comes in. A test should check both branches, ideally with a registry-backed lifecycle moved to DESTROYED and to an earlier state.